Several backend calls in the hall and task screens still go to the API over plain http. This covers the cheetah game list, my game records, user info, the red-packet calls (list, open, status), share info, unlocking share, banner click stats, and the task goal photo upload. The other endpoints on the same host and paths are meant to be reached over https. These calls should use https so the app talks to the backend the same way everywhere. Android's stricter network rules also probably make plain-http calls brittle. Paths, parameters and headers must stay the same.

Each method in HallAPI gets its address from the url field of its @GET or @PUT annotation, next to a protocol id such as liebaoProtocol, myPalyProtocol, userProtocol or redEnvelopeProtocol. These URLs are absolute and hard-coded, and many of them start with http. TaskDetailAPI is the same: upPic has its absolute URL inline in its @PUT. The request layer uses these strings as they are, so the scheme written in the annotation is the scheme used on the wire.

The need is to move these calls to https. My guess is that the server now expects https, or that newer Android releases refuse cleartext traffic by default, or both. Either way, any endpoint that still says http is a place where the request can fail or act differently from its neighbours. The host and paths such as v2-and-task and v2-and-user do not change. Only the scheme does.

The code offers another route: pull the base address into a shared constant, or have the request layer add the scheme itself. That would be tidier, but it means touching the annotation processing and every interface, and this is not a refactor. Changing the literal scheme in each url keeps the edit mechanical and easy to review. It also leaves the protocol ids and method signatures alone, so callers don't change. I'm fixing getLieBao, getMyTask, getUserMsg, getRedEnvelopeMsg, openRedBag, getShareType, lockShare, redEnvelopeType and bannerStatisRequest here, plus upPic in TaskDetailAPI.

The version endpoint under versionProtocol is in the same block, but I'm not changing it in this pass. Whether it should move too still needs a look. It should not be assumed either way. I also can't assume that getApp, getDankaGameList or any other interface needs no change. The remaining url strings across the project need a search for http before I call the sweep complete.

There are a few edge cases. upPic has a {goalId} path placeholder. Changing the scheme must leave that placeholder untouched, or @Path substitution breaks. The PUT calls in HallAPI send their data as @Query parameters (position, code, adId), so they carry no body, and the scheme change does not affect them. The server also has to serve valid certificates for this host. If the app pins certificates or sets a network security config, that config must allow this host over https. It's worth checking that no cleartext exception was added just for these paths, since it could now be removed. Nothing changes for tokens or deviceId headers.

For tests, the cheapest check is reflection over HallAPI and TaskDetailAPI. It reads every @GET and @PUT url and asserts that the ones I migrated start with https and keep their exact path. For upPic, it also checks that {goalId} is still present. A smoke run of one GET, such as getUserMsg, and one PUT, such as openRedBag, against a test server would confirm that the request layer handles the https URLs from these annotations end to end.